Tab pages inside the title-tabs fragment are registered in the hosting activity's fragment manager instead of under the tabs fragment. That is wrong for a nested fragment. The page fragments should belong to the tabs fragment that shows them, so that their lifecycle and state follow their parent. The store and record tests that look the pages up should keep working once the pages live under that parent.

TitleTabsFragment currently builds its FragmentPagerAdapter on getFragmentManager(). That is the activity's manager, so every tab page ends up as a sibling of the tabs fragment rather than its child. The pager lives inside the tabs fragment's own view, so it should use getChildFragmentManager(). Then the pages are attached, saved and removed together with their parent and do not leak into the activity's list. I am keeping the existing fragmentCache logic in getItem. Only the manager handed to the adapter changes.

The catch is the tests. StoreJobsTest's pageUrl helper and the orders lookup in the order test scan getSupportFragmentManager().getFragments() for ProductOrdersFragment, HairOrdersFragment and the rest. RecordJobsTest does the same for CardPackageFragment. Once the pages move, those scans find nothing. So each lookup has to go through findFragmentById(R.id.fragment_tabs).getChildFragmentManager(), which probably assumes every screen hosts the tabs fragment in that container id. The tests should still check the loaded page URLs and the comment navigation from the orders page. Any other callers that search the activity's manager for tab pages still need a look.